Each test area names the seeded demo account on its own: goods tests use USER, account tests use DEMO, group and order tests use ACCOUNT, all for the same phone number. Helpers such as signIn, rows and confirm are copied between bases too. Tests should share one definition so the seed account is changed in one place.

Right now GoodsTestBase declares its own USER as "13800000001" with its own signIn() and rows(). AccountTest declares DEMO with the same value, and the group and order tests refer to ACCOUNT, probably from their own bases. SearchTest and AccountTest each carry their own confirm() that taps the positive dialog button. The duplication means a change to the seed data has to be tracked down in several places, and the helpers can drift apart. For example, only AccountTest's confirm() idles the main looper.

I am moving the constant and helpers up into ServerTest under the name DEMO, since account tests already use it. GroupBuyActivityTest and GroupOrdersTest then extend ServerTest directly. Here that means GoodsDetailTest's cartLine and followed filters read DEMO instead of USER. The stores' "uname" fields hold the phone number, so behaviour does not change. The tests should still find the signed-in user's cart lines, collections, search records and pbb balances.